Text colour lookups in the master group management list call ContextCompat.f(context, colorRes). Other screens and adapters use the same call. It is unclear what that method resolves to, and it keeps the colour code from building cleanly against the support library. The name colours (red for GroupClassId 100, dimgray otherwise) should resolve through the standard colour lookup.

In MasterGroupManageAdapter, the content text colour is set through holder.m with ContextCompat.f(context, R.color.red) when group.GroupClassId is 100 and ContextCompat.f(context, R.color.dimgray) otherwise. The method name f is unclear. The intended call is ContextCompat.getColor(context, id), which returns the resolved colour int that holder.m expects. I could add a local helper or a compatibility shim that keeps f working. Calling the public getColor directly is clearer and needs no extra code, so I'm replacing both calls with getColor and leaving the branch condition and colour resources as they are.

The same ContextCompat.f pattern appears in VideoPlayActivity, GroupMemberManagerActivity, CapitalRecordAdapter, MasterAdapter, ChanHuiFragment and several other classes, so I'm updating all of them together. I still need to search the whole project for any remaining ContextCompat.f call. A check should confirm the project compiles and that group 100 members still render red while all others render dimgray.